In the single-page editor, the HD (高清) filter is broken in two ways. The filter list tags each item with its list position rather than its filter type, so HD, which sits at position 1, is not recognised as type 7, the type that `selectFilter` uses. Also, when the HD service returns, the page is pointed at a picture file that is never written. The result is a missing image in the preview and in the saved document. HD should apply like any other filter, and its picture should become the page.

When the filter list is built, each `FilterBean` gets the loop `index` as its id. `selectFilter` and `getPositionByType`, however, work in filter types, and the two differ: HD at position 1 is type 7. I give each item its type through the same position-to-type mapping that `getPositionByType` reverses, so the list and the selection logic agree. The selected-item marking just below still compares against the current filter's position, so I need to check that it still lines up after the id changes.

The second fault is in the `GaoQingUtil.uploadCertCrop` callbacks. Both flows build a fresh `gaoqingPath` before the upload, and their callbacks assign it to the crop bean (`gaoqingPath`, and also `filePath` in the second flow), but nothing ever writes a file there. The picture arrives base64-encoded in `GaoQingResultBean.result`. I add one private helper that decodes it and saves it as a JPEG with `BitmapUtils.imageSaveBitmapAsJpg`, and I call it first in both callbacks, before the path is handed on or the result view is shown. A shared helper is better than copying the decoding code into each place.

One edge case is a null or undecodable `result`. I fall back to an empty string, but then `decodeByteArray` returns null, and I still need to check how the save routine handles a null bitmap. Decoding also runs in the callback, probably on the main thread, which is fine for a single page. A test should choose HD or another filter through the list, press complete, and check that the saved document's page decodes to the service's picture rather than a missing file.